When the phone is turned, the home screen is rebuilt but still uses the layout made for the orientation it first started in. After turning to landscape, the dock stays where the portrait layout puts it instead of moving to the side, and turning back does not restore it. The home should lay itself out for whichever orientation the device is in after each turn.

In LauncherAppState, getDynamicGrid builds a DynamicGrid only on first use, when mDynamicGrid is null, and hands the same one back every time after that. The grid's device profile records whether it was built for landscape. When the activity is recreated after a rotation, the new Launcher gets the old grid, and the dock keeps the placement of the first orientation. I want the grid rebuilt whenever the current configuration's orientation no longer matches the profile's isLandscape. Checking that flag against mContext's resources on each call is cheaper and more local than hooking configuration changes in the activity and clearing the cached grid from there. It also covers any caller that asks for the grid after a turn. Unchanged orientation keeps the cached instance, so ordinary calls cost only a configuration lookup and a comparison.

The test should start a home Launcher through an ActivityController, switch qualifiers to land, drive a configuration change so the activity is rebuilt, and check the Hotseat's shape: taller than wide in landscape, with the dock at the side. Then it switches back to port and checks that the dock is no longer taller than wide, which fits it sitting at the bottom. Going both ways pins down that the grid follows each turn, not just the first.